The BLE database bridge, which fetches BLE brands and BLE models by brand, is typed against an unclear class `P`. Its error replies are built through equally unclear helpers (`P.a`, `G9.e.e`, `F0.b_2.m`). Nobody reading or calling this code can tell what kind of response it returns or how the error body is made.

Both calls should instead return the standard Retrofit response type. Their locally built error replies should come from the regular Retrofit and OkHttp factories, so the bridge reads and behaves like normal Retrofit code.

The local 900–903 status codes and the NDError JSON body must stay as they are.

Today `getBleBrands` and `getBleModels` each call the remote service through `serviceProvider.bleService.value` inside a try block and wrap the result in `NDDalretiaResponse`. On an exception they map it to a local code in the 900–903 range. They then serialise an `NDError` with the Moshi adapter from `DalretiaMoshiProvider`, including the message when there is one. Finally they hand that JSON to `P.a` with a body produced by `G9.e.e` and a media type from `F0.b_2.m`. What those names are is unclear. The real need is that the signatures and the error path speak in terms of `retrofit2.Response` and OkHttp's `ResponseBody`/`MediaType`.

I mean to change both return types to `NDDalretiaResponse<Response>` and build the error reply with `Response.error(errorCode, json.toResponseBody(...toMediaType()))`, keeping the media type string "application/json; charset=utf-8". I could copy the auth bridge instead, which aliases `Response` as `HttpResponse`. Plain `Response` matches how the historical and password-channel bridges are being converted, so the device bridges stay uniform. `Response.error` rejects codes below 400, which is fine here because every local code is 900 or above.

The success path should still pass the remote result straight through. Whether the bare `Response` type argument fits `NDDalretiaResponse` and the `bleService` return types, given that Retrofit's `Response` is generic, still needs a look, along with the `BleDBService` interface these methods override. Other bridges get the same conversion.

A test should force the service to throw a `SocketTimeoutException` and a plain exception. It should then check the reply's status code, that it is not successful, the content type, and that the body parses back to an `NDError` with the same code and message. It should also check that a null message yields a code-only error.